Comparing two Condiment objects crashes with a NullPointerException when PluNumber or ModifierNumber is null on the object being compared. A condiment that is not a PLU or not a modifier can probably have these fields unset, so equality checks on ordinary data fail. Equality should work when either side has null values, with two nulls counting as equal.

Condiment.equals compares the primitive-looking fields with == and calls this.PluNumber.equals(cc.PluNumber) and this.ModifierNumber.equals(cc.ModifierNumber). The existing comment already says this throws when either field is null on this object. When only the other object's field is null, equals returns false, which is correct. So the bug is one-sided: a.equals(b) throws where b.equals(a) returns normally, which also breaks symmetry. I'll switch both comparisons to java.util.Objects.equals, add the import, and update the comment. An inline null check would also work, but Objects.equals is the standard null-safe comparison and keeps the long condition readable.

I should check whether hashCode is overridden and still matches equals. Any nullable field it uses needs a null-safe hash as well. Tests should cover both fields null on both sides (equal), null on one side only in each direction (not equal, and no exception), and equal non-null values (equal). The other fields should still decide the result as before.